AppSettings stores several values under one name and reads them back under another: the parse mode, the interstitial and banner ad types, and the developer id. The player's mode also has seven getter aliases. This makes the settings hard to follow. Each setting should have one matching setter/getter name pair, with the stored keys unchanged, and every caller should be updated.

In HomeActivity the remote config parsing writes values through setAdmodLarge, setIsParserOnlineGD, setAdmodSmall and setDeveloper. Elsewhere these values are read through getInterstitialType, getLoadMode (or getSearchMode), getBannerType and getDeveloperId. The pairs only agree because they share a SharedPreferences key, and the class comment has to explain that. I'm renaming the setters to match the getters the app already uses: setInterstitialType, setLoadMode, setBannerType, setDeveloperId. I'm naming after the getters, not the setters, because the JSON field names like "admodLarge" describe the remote format, not what the value means. Those JSON field names stay as they are, since the server sends them. The underlying preference keys also stay the same, so values users already have stored keep working.

The same cleanup applies elsewhere. I'm dropping getSearchMode and the six float getters, renaming setAppActive to setAppVisible, and updating the tests. The test that checked the joined names no longer has a purpose. Tests should still confirm that each setter's value reads back through its matching getter. The leftover callers of the removed getters still need a look across the project.